When a camera's picture folder holds a file that is not an image, such as a stray text file, the camera list row does not fall back to the default logo the way a camera with no picture does. That row should show the logo and keep working normally.

In getView for type 0, YsxVideoListAdapter sets the cloud_login_logo background on iv_Pic only when imagePathList.length <= position. An entry that exists but is null, which is probably what a non-picture file leaves behind, goes to the other branch. That branch probably tries to use the path as an image and ends up with no logo. The fix is to treat a null entry the same as a missing one and widen that check. I keep the existing fallback rather than adding a separate path for bad files, because "no usable picture" should look the same however it happens.

The test adds one camera and writes pic/notes.txt. It then sets up the activity, populates the list, and checks three things: there is exactly one row, iv_Pic has no drawable, and its background is not null.

Alongside this, in event mode the adapter's onClick stops calling list.get, since list is null there, and play does nothing in that mode. YsxRecordActivity dismisses its shared static dialog in onDestroy, and its handler ignores messages for a destroyed instance. A reopen test covers both.